Remote settings such as referral configuration and the home version, plus billing and the models, are not reliably set up once when the app starts from the main screen. The referral card on the home tools screen should also update once remote settings arrive after startup, not stay stale.

LanmeroActivity's onCreate sets up the toolbar, the eraser toggle and the interstitial, then branches on the onboarding preference. Nothing in that flow kicks off the one-time startup work: fetching remote settings (referrals, home version), billing and the models. I want a single process-wide owner for that work, AppInitializer, reached as a singleton. Calling getInstance() right after the interstitial is created starts it early, and repeat activity creations only get the existing instance back. That is the reason for a singleton over work tied to the activity lifecycle, which would run again on every recreation.

The remote settings come in asynchronously, so anything derived from them can be out of date. HomeToolRepository builds its items in its constructor, so it registers an Observable callback on the initializer's listener and calls buildItems() again when it fires. That way the referral card reflects the settings once they land. A test should check that creating the activity twice starts the initialization only once. It should also check that a property change on the listener rebuilds the repository's items.